The project's ExoPlayer usage is written against an older API that no longer matches the library version we want to depend on. Player construction through the old factory, the old listener interface, seek callbacks, error callbacks typed to the old exception, and media sources built straight from a Uri all fail to compile or are deprecated there. MusicPlayManager and the other players across the app need to build and behave as before on the newer ExoPlayer. That means the same renderer preference, the same error reporting to onPlayEvent, and the same seek logging.

Today MusicPlayManager builds its player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory set to EXTENSION_RENDERER_MODE_PREFER and a context-less DefaultTrackSelector. It attaches a Player.EventListener that logs in onSeekProcessed, forwards onPlayerError's ExoPlaybackException to onPlayEvent along with the current uri, and reacts in onPlayerStateChanged. prepare(uri) creates a ProgressiveMediaSource directly from the Uri. In the newer ExoPlayer the factory class is gone, the listener interface becomes Player.Listener, the seek-processed callback is dropped, onPlayerError receives the broader PlaybackException, track selectors need a Context, and media sources are created from a MediaItem.

I build the player with SimpleExoPlayer.Builder(context, renderersFactory), which keeps the extension-renderer preference, and hand it DefaultTrackSelector(context). To keep the seek log, I override onPositionDiscontinuity and log only when the reason is DISCONTINUITY_REASON_SEEK. This fires when the seek is applied, not after it has been processed, which is close enough for a log line. For errors, onPlayEvent still expects an ExoPlaybackException, so I cast with as? rather than widening that interface. A PlaybackException that is not an ExoPlaybackException then reaches the callback as null. The callback probably needs to accept a nullable value, and I still need to check its declaration and implementers. onPlayerStateChanged stays as it is. It is deprecated but still exists on Player.Listener. prepare wraps the Uri with MediaItem.fromUri and keeps calling player.prepare(mediaSource).

The same migration applies to the push receiver, the video activities and PlayerManager, and I need to swap the imports. A test should confirm that seeking logs once, that a playback error reaches onPlayEvent with the uri, and that local and remote URIs still play.